The app's Compose color constants in the UI theme package use lowerCamelCase names such as colorBackgroundApp and colorTextDefault. Kotlin style expects PascalCase for constants like these. Rename them so the theme is consistent, and make every screen that uses them still compile with the same look.

SpeedNotificationScreen imports colorBackgroundApp from the compose.ui package and passes it as the Scaffold's backgroundColor. Once the theme color is renamed to ColorBackgroundApp, the old import no longer resolves. This screen only needs the import and that one argument updated. Nothing else in the file reads the color, and the dimension imports such as dimenPaddingExtraLarge keep their lowerCamelCase names here. I am not going to keep a deprecated alias under the old name. A one-off rename across every call site is simpler than carrying two names for the same value.

The same rename has to land in UnitSelectionScreen, GeoFenceNotificationScreen, GeoFenceSelectionScreen, AllMapSettingsScreen, AlarmNotificationScreen and ParamInMessageSelectionScreen. The last one also uses colorTextDefault, which becomes ColorTextDefault. A few of those screens also pick up parameter renames on AppSpacerVertical and AppSelectionButton, so I should check this screen's calls to those components still match. No test is needed; a clean build confirms every reference resolves.